Java callers can't write BusyDayLevel.fromKey(key), or the same call on the other serializable settings enums. Today they have to go through the Companion object. Also, several framework types (Serializable, EnumSerializer, EnumEntries, DefaultConstructorMarker) are imported from the wrong packages, so the enum doesn't resolve against the real kotlin and kotlinx.serialization libraries.

Today BusyDayLevel only exposes fromKey through its Companion instance. Any caller that calls it on the enum type itself fails to compile. The fix I want is a static fromKey(String) on the enum that simply delegates to Companion.fromKey. That way the lookup logic stays in one place and can't drift between two copies. A static wrapper is the usual way Java sees a companion member as a class-level method. The same problem exists in NumeralSystem, CalendarSystem, SyncState, BoardViewMode, GoalStatus, ItemStatus and ItemKind, so each of them gets the same one-line forwarder.

Separately, the imports for Serializable, EnumSerializer, EnumEntries and DefaultConstructorMarker point at the unnamed package. They should come from kotlinx.serialization, kotlinx.serialization.internal, kotlin.enums and kotlin.jvm.internal. I'll leave the project-local helpers such as LazySerializers and SettingsSerializerProvider as they are. The lazy PUBLICATION serializer setup doesn't change. A test should check that BusyDayLevel.fromKey returns the same result as Companion.fromKey, both for each known key and for an unknown key, so that miss handling also matches whatever the companion does.